The coordinate offset helper in CoordinateConverter is documented and named as if it takes and returns latitude first. Its arithmetic, though, treats the first value as longitude: the 0.0065 shift goes on the first component and 0.006 on the second. Anyone who trusts the names passes arguments in the wrong order. The parameter names and doc comment should match what the function actually computes, without changing its results.

Today `offsetCoordinates(originalLat, originalLong)` computes z from both inputs and theta from `atan2(originalLong, originalLat)`. It then returns `z * cos(theta) + 0.0065` first and `z * sin(theta) + 0.006` second, labelling them `bdLat` and `bdLng`. In this kind of scaled, rotated shift the cosine component carrying 0.0065 is the x axis, which is longitude, so the first argument and the first result are really longitude. The labels say the opposite. The math is fine. The names and the doc comment claiming [lat, lng] are what mislead. I rename everything to lng/lat order, and update the comment to say [lng, lat], while keeping every expression in the same position. Swapping the arithmetic to fit the old names would silently change results for every caller. The rename leaves positional calls producing identical numbers. The local named `latitude` in `metersPerPixel` is also misnamed, since 0.17275 is a metres-per-pixel scale at level 19, so I rename it for the same reason. That function's output stays the same.

Callers still need a look. Any call that uses named arguments (`originalLat =`, `originalLong =`) would break or bind to the wrong parameter. Any caller that passes latitude first, trusting the old names, is probably already wrong and should be checked. A test should pin one known input pair to its exact output. It should also assert that the first result element is the one carrying the 0.0065 shift, which fixes the lng-first order.